Integrators can set a head-click callback on YWContactManager, but they cannot register a listener for contact avatar taps, and they cannot supply an extended profile callback. Apps need both so they can customise how clicks on a contact's head are handled and how contact profiles are provided.

Today YWContactManager keeps a single mContactHeadClickCallback with its getter and setter, and has no slot for an avatar-click listener or for the richer IYWProfileCallbackEx from the callback package. I plan to add two more fields to the manager, each with a plain getter and setter, the same way mContactHeadClickCallback is held. Keeping them on the abstract manager means every concrete contact service inherits them, so no subclass has to change. Both fields default to null and nothing is done when they are set, so anything that reads them has to treat null as "use the default behaviour".

I keep the existing callback instead of replacing it, so current integrators still work. The UI code that handles head clicks and profile lookups probably needs updating to consult the new listener and the extended callback, and those callers need a look. IYWContactHeadClickListener must be an existing interface in this package. A test should check that each setter round-trips through its getter and that both getters return null before anything is set.